Submitting a SOL BTK complaint with no attached files makes building the request crash. If uploadFileDTOList is empty it throws IndexOutOfBoundsException, and if it is null it throws NullPointerException. Complaints without an attachment should still go out, just with no file in the request.

Right now prepareJSONRequest fills a map with the complaint fields. Then it always calls uploadFileDTOList.get(0) and stores the result under the singular key uploadFileDTO. The comment on the method even says the list must be non-null and hold at least one element. That means an attachment-less complaint never gets serialized: a null list fails on the dereference and an empty list fails on the index. I'll guard the lookup inline. When the list is null or empty, put null under uploadFileDTO; otherwise keep taking the first element. I'm keeping the key in the map instead of leaving it out, so the shape of the request stays the same. Whether the backend accepts a null uploadFileDTO still needs a check. I'm not changing the first-file-only rule, and extra elements are still dropped.

The comment has to be rewritten so it no longer says a non-empty list is required. A test should cover three cases. A null list and an empty list should each give a map whose uploadFileDTO is null. A list with several files should send only the first one.